The video view's layout parameters are built from bare -1 literals, and one spot needs a comment to explain that -1 means MATCH_PARENT. Readers have to know the framework's constant values to follow the code. The sizing should read plainly, with no change in behaviour.

In AdVideoView, the constructor sets a ViewGroup.LayoutParams of (-1, -1), with a comment explaining that -1 is MATCH_PARENT. setVideoSize builds a FrameLayout.LayoutParams of (-1, -1) with CENTER gravity and has no comment at all. Both calls mean "fill the parent," but only someone who knows the constant's value can tell. I'll pass the named MATCH_PARENT constants in both places: ViewGroup's in the constructor and FrameLayout's in setVideoSize, so each matches the params class being built. That value is -1, so layout behaviour is unchanged, and the explanatory comment can go.

Alongside this, WebViewCallback's String.format call is wrapping its two arguments in an explicit Object array, and those can become plain varargs. The formatted string comes out identical. None of this changes behaviour, so there's nothing new for a test to pin down. Existing playback and layout checks should simply still pass.